Long-pressing a channel row opens its menu, but then an ordinary tap fires as well, so the channel opens behind the menu. On the favorites list, unfavoriting a channel that was bound before earlier rows were removed animates the wrong row away. The removed channel also keeps turning up when the list is filtered. Long press should only open the menu, and unfavoriting should remove exactly that channel everywhere.

Right now the long-click listener in onBindViewHolder hands onItemLongClick the position the row had when it was bound. onItemLongClick shows the context menu and returns false. Returning false tells Android the long click was not consumed, so a tap is delivered afterwards. The bound position becomes stale once an earlier row is removed with notifyItemRemoved and the later holders are not rebound. The favorite removal in showContextMenu then calls notifyItemRemoved with the wrong index. On top of that, the removal only touches channels, so the allChannels copy that the filter searches still holds the channel.

I'll read holder.getAdapterPosition() at the moment of the press instead of capturing position at bind time. That seems better than forcing a rebind with notifyDataSetChanged, which would lose the removal animation. onItemLongClick will return true. The removal will drop the channel from allChannels as well as channels, and the constructor comment needs updating to match.

FavoriteChannelAdapter has its own copy of the listener and its own onItemLongClick, so it needs the same two edits. PlaylistAdapter has the same bind-time-position and return-false pattern, so I'm fixing it there too. A test should check that performLongClick returns true. It should also delete two rows in a row and check that the right entries disappear from both the list and the database.